The static id-to-slot map in TimeViewPagerBinding mixes symbolic R.id references with hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered, so views bind to the wrong slots or not at all. Every entry should resolve through the generated R class.

Today the static block fills viewsWithIds, a SparseIntArray, with seven entries for slots 1 to 7, and the root takes slot 0. Only the time view uses R.id.time. The other six are raw integers such as 2131362681 for slot 1 and 2131364081 for slot 3. Those values are only right for one particular build of the resource table. When ids shift, mapBindings looks up ids that no longer match the layout, and the casts for those slots fail or come back null. The other binding classes use the same numbers for the same names (goods_toolbar, viewpager, caidan, txt), so I can match four of the literals to R.id.goods_toolbar, viewpager, caidan and txt; the ones for cuo and dui appear in none of them.

I keep every slot index as it is, because the constructor's casts and the size of 8 passed to mapBindings depend on them. The only change is the id on each entry. The R import needs a look; one sibling class had to add com.normetor.optimization.cn.R. A test should inflate the layout and check that each slot holds a non-null view of the expected type.